View fade and visibility helpers are spread across several places: the ViewAnimator object, AdapterHelper, top-level functions that take the view as an argument, and a separate fade-out-and-gone variant. Callers in the lab screen and elsewhere use different styles for the same job. We want one consistent set of view helpers used everywhere, with no change in visible behaviour.

In LabFragment, the two buttons on the include_new_example panel both call ViewAnimator.fadeOut with immediate = true before doing their work. The enable button starts a GlobalScope insert, and the ignore button writes showNewExampleTaskEntrance = false to prefs. The helpers are being consolidated into Kotlin extension functions. In the new form, fadeOut takes a duration and a flag, and Java callers reach it through ViewAnimationKt.fadeOut$default with a boolean, so the flag is probably what used to be fadeOutAndGone and the old immediate option. I replace each call with the extension, passing 0L and true so the panel still disappears at once, and swap the ViewAnimator import for unnamed.fadeOut. ViewUtils.show stays as it is.

I can't be sure that the second argument means the same thing as immediate, so I need to read the new fadeOut to check. The thing that matters is that the panel ends up hidden right away, because the GlobalScope insert keeps running after the fragment is gone. A test should tap each button and assert that the panel is no longer visible straight away.